The list adapter's item click and long-click callbacks never fire, so tapping or long-pressing a row does nothing. Also, replacing the items with a longer or shorter list leaves the list showing wrong or missing rows. Both should work so screens can react to taps and show current data.

Right now `onBindViewHolder` only calls `bind(item)` on the holder. It never hooks the row's `itemView` up to `onItemClickListener` or `onItemLongClickListener`, so whatever callers assign there is never called. I'll set both listeners on `itemView` at bind time and pass the bound item and its position. The long-click listener has to return a Boolean, so when no listener is set it returns false and the press is not consumed. The position is the one captured at bind time. That is probably fine for appends, but it still needs a look if items are ever inserted mid-list without a rebind.

`setItemList` clears and refills the backing list, then calls `notifyItemRangeChanged(0, itemCount)`. `itemCount` is already the new size, and a range change never reports insertions or removals. So growing or shrinking the list leaves RecyclerView out of sync. I could compute the old size and notify removed and inserted ranges, or diff the two lists. But the method already treats this as a wholesale replacement, so `notifyDataSetChanged()` is the simplest correct choice. Tests should cover: initial order, replacement with longer, shorter and empty lists, `addItem` appending at the end, click and long press reporting the item and its position, and long press returning false before any listener is set.